The moving-order total price calculation turns the car count string into a number by boxing it into a Double object, which is then unboxed again for the arithmetic. It should parse straight to a primitive double, giving the same total without the needless object allocation and unboxing.

The total in MyBanJiaActivity is computed as the car count times the floor fee, plus allCarPrice, plus the car count times the distance fee, plus the surcharge, minus the discount. The car count carnum is a string, and right now it goes through Double.valueOf twice. That call returns a boxed Double, which Java then unboxes for each multiplication. Double.parseDouble returns a primitive double directly, so it is the correct fit for arithmetic. The result, 568 in the comment's example, stays the same. Failure behaviour also stays the same: both methods throw NumberFormatException on a non-numeric string and NullPointerException on null.

I keep the change to swapping these two calls. I am not hoisting the parsed count into a local variable or reworking the formula, because the goal is only to drop the boxing. The check that shows zero or less as "0元" stays as it is. A test should pin down that the comment's example still yields 568 and that a non-positive total still shows 0元.